The injector classes in the app's injection package implement an interface with unclear names, such as cn.a_2 and its method e. Readers cannot tell what that contract is or how it is meant to be used. The injectors should declare the standard Dagger Android injector contract under its real names.

DetailFragmentMembersInjector implements cn.a_2 and overrides e(Object). The body casts the argument to DetailFragment and writes fields such as seriesRepository and seriesAnnouncer through that reference, so the cast fails with ClassCastException on a wrong type before any write. The shape of the contract (one method that takes an Object and fills its fields) matches dagger.android.AndroidInjector and its inject method. The factory variant, cn.a_2.a_3 with a(Object), matches AndroidInjector.Factory and create. Keeping the unclear names leaves the intent hidden, so I will implement AndroidInjector directly and rename e to inject.

The injection bodies stay as they are. Only the declared type and the method name change. The same rename has to reach every sibling injector and factory, including the separate FenneTixInjector that uses Rm.a_2 with d. Every caller that invokes e or a probably needs updating to inject or create, so those still need a look. A test should confirm that inject populates DetailFragment's fields and still throws ClassCastException for a wrong type.